On the EA1 5k SCI settings screen, an unexpected parity byte (anything other than 0, 1 or 2) makes the parity row disappear. Stop bits and baud rate then slide up a row and appear against the wrong labels. The parity value should always occupy its row, even when it is unrecognised.

In this adapter the value list is filled by position. It reads mData[2] into add10 and appends a localized string for no, odd or even parity. Any other value appends nothing, so that row is skipped. The comment even says the stop bits and baud rate move up one row. Because the labels are probably matched to mListValues by index, every value after parity ends up under the wrong label, and the list comes out one entry short.

I want an else branch that always adds something. I could drop the row or show a generic "unknown" string, but that would either keep the misalignment or need a new resource. Showing the raw number is simplest, and it tells the user what the device actually reported. I'll rewrite the comment to match. Other rows may use the same if/else-if pattern without a fallback, such as the stop bits row just below, and that is worth a look. A test should feed a parity byte such as 3 and check that the list keeps its full length, with "3" at the parity position and stop bits and baud rate at their usual positions.